Several lines in the settings test in AccountJobsTest run well past the line-length limit the rest of the code keeps to. These are the assertions that check which activity each settings row opens. The same overlong lines show up in a few comments elsewhere. Long lines are hard to read in review and in side-by-side diffs. They should be wrapped to fit the limit, and no test behaviour should change.

In AccountJobsTest's settings walk-through, three assertions are each written on a single long line. Each compares an expected activity class name, SettingAccountActivity, SettingLanguageActivity or ReplayListActivity, with the component class name of the intent that `tap` returns for a SettingActivity row constant. That puts the expected value, the tap call and the getComponent().getClassName() chain on one line, well past the width used elsewhere. The fix is purely formatting. I keep each expected class name on the assertEquals line and put the tap(...).getComponent().getClassName() expression on a continuation line with the usual eight-space indent. I break after the comma rather than inside the method chain, so each half still reads as one value. Pulling the intents into locals, as the notification check already does with `notify`, would also shorten the lines, but it adds names without adding meaning.

The same width problem is in a few comments. These are the class Javadoc in ListJobsTest, the permission-result comment in ScheduleActivity, and the onResume comment in SettingActivity. I rewrap them, and I reword the SettingActivity comment a little so the wrap falls cleanly. Nothing in the behaviour changes, so no new test is needed. Running the existing tests should give the same results as before.